The global list in AppUtils named savedVerbs actually holds every distinct verb in the database, not verbs a user saved. The name misleads anyone reading the voice recognizer or main activity code. Rename it so the name says it is the full verb list, with no change in behavior.

ActivityMain fills AppUtils.savedVerbs at startup. It runs SELECT DISTINCT Verb FROM verb ORDER BY Verb ASC, so the list is every verb in the table. VoiceRecognizer checks the lowercased spoken word against it before trying to load a Verb card. The comments there repeat the word "savedVerbs", which suggests a user's saved or favorite verbs. That is wrong and could lead someone to think voice lookup only works for saved words. I'll rename the field to allVerbs, which matches what the query loads.

This is a plain rename. Every reference has to move with it: the declaration in AppUtils, the fill loop and onResume in ActivityMain, and the contains check and its comments in VoiceRecognizer. The local variable "saved" in onResume keeps its name for now. Other users of the field probably exist and still need a search before the old name goes away. Behavior must stay the same, so a test only needs to confirm that a spoken verb found in the table still opens its card.